Our view models no longer agree on how they declare their first screen state. The hook is named createState, createUiState or initialState depending on the screen. Each returns the untyped UiState, and UiState comes from several different packages. Every view model should use one consistent, typed way to say what state it starts in, so mismatched states are caught by the compiler.

Right now AvailableEquipmentWidgetViewModel extends a bare BaseViewModel. It overrides createState() and returns a plain UiState imported from xl, and its EquipmentRepository comes from yk. Other view models override differently named hooks and import UiState from mvi or widgetstate. So the base class cannot know the concrete state type, and callers have to downcast. The cleanest fix is to make BaseViewModel generic over its state and have a single createInitialState() returning that type. I prefer this to adding more aliases or casts.

For this widget I parameterize on AvailableEquipmentWidgetUiState and narrow the return type. I switch the imports to uistate.UiState and repository.EquipmentRepository. Screens whose state is still loose can use BaseViewModel<UiState>. Every subclass has to follow, or the build breaks. A test should check that the initial state is a default AvailableEquipmentWidgetUiState.